With the Text tool selected, a teacher's tap on the whiteboard does nothing useful. It records which page was tapped, but no input appears, so nothing can be typed onto the board or sent to the room. A tap with Text should open an input at that spot. Whatever the teacher confirms should show on the board and reach the room as a text object in the current board colour.

Today showWhiteboardInput only sets penUpdateLiveData to the page, or to -1 when hiding. Its comment says the input belongs to the whiteboard toolbar, but nothing here ever shows one, so the tap is lost. I'll keep that live-data update and stop early when hiding or when activity or courseWareView is null. Otherwise I build an AlertDialog around an EditText. I anchor it to the tapped point, not centred, because the text lands where the teacher tapped. The window gets TOP|START gravity. The offset is the current page view's location in the window plus the standard x and y converted with CoordConverter.stdToLocalX/Y against that view's size.

On OK, an empty input is ignored. Otherwise I acquire a DetailBoard from POOLS, typed ObjectType_Text, with the text, boardColorIndex, font size 36, the page and standard x and y. Its z is bumped through setMaxObjectZ(getMaxObjectZ() + 1) so it sits above existing objects. Then addPendingBoard handles the board and room sync, which probably also covers other objects. Cancel does nothing. A test should tap with Text, type into the dialog's EditText and press OK. It should then check that one text object appears on page 0 and that the room's copy carries the typed value.